In the wallet screen, a coin type change made while the platform balance tab is selected is ignored. When the user switches back to the coin tab, the stale coin's data and logo still show. The coin tab should always reflect the latest selected coin, including its icon.

Right now the EVENT_CHANGE_COIN_TYPE observer only acts when selWalletType is 0. It updates mCoinTypeBean, loads bean.icon into ivCoinLogo, and calls refreshData. If the event arrives while tab 1 is active, it is dropped entirely. The display code in refreshData only sets the logo for tab 1, because tab 0's logo was set by that event handler. So a coin selected on the other tab is lost, and the logo is probably left on the platform drawable after switching back.

I'd rather make refreshData own the logo for both tabs. It keeps the platform drawable for tab 1 and adds loadMy(mCoinTypeBean.icon) otherwise. The observer then just stores the bean and refreshes on any tab. Logo state then derives from current data in one place instead of depending on which handler last ran. A check should cover changing coin type on tab 1, then switching to tab 0, and expect the new coin's icon and rate.